The click listener that serves the alarm popup, password reset, alarm sending, geofence saving and ring-stop buttons depends on opaque helper names instead of the standard Kotlin, coroutine and AndroidX APIs the rest of the app is moving to. Its meaning is hard to read, and it does not fit its collaborators, which now expose types such as NotificationHelper. It also still carries branches for a date picker, a clearable text field, a text action field and a password-visibility toggle that do not belong with these screens. The listener should serve only its five documented targets and behave the same for them.

Today ActionClickListener switches on an action code and casts its target. Actions 0, 1, 3, 4 and 5 handle MainActivity's alarm popup, ResetPasswordActivity's submit, AlarmCompositionFragment's send button, GeoFencingFragment's save and RingActivity's stop button. Beside those, case 2 calls h0() on a date-picker object and then throws null, case 6 clears a ClearableField, case 7 forwards to TextActionField, and the default branch toggles a PasswordToggleField's transformation method while keeping the cursor. The calls are hard to follow: coroutines start through BuildersKt.m with a scope from androidx.lifecycle.L_2.e and a trailing 3, contexts come from fragment.V(), blank checks use TextUtils2, and Intrinsics.d is called on getBytes and getString results.

The need is twofold. The listener's collaborators now use real types: MainActivity's notificationHelper and RingActivity's ringtonePlayer are NotificationHelper, and alertDialog is an androidx.appcompat AlertDialog. So the CsvExporter, BigTextStyle and AlertDialog2 declarations no longer fit. The field widgets and the date picker also do not belong in a listener about alarms and account screens; they should handle their own clicks. Other listeners in the project are moving to the same APIs, so matching them keeps things consistent.

My approach is to map each opaque call to its plain equivalent and keep the logic intact. Every coroutine start becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(owner) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the old trailing arguments appear to encode. fragment.V() becomes requireContext(), the blank check uses StringsKt.isBlank, and imports move to kotlin.*, kotlinx.coroutines, app.logging and app.common. I drop the Intrinsics.d calls on platform results and the unused Companion locals in cases 3 and 5. I do not reshape the branches. The early clearing of pendingMsgSecId in case 0, the Base64-of-UTF-8 password encoding, hiding the status view before the reset job, and the "No teams selected" toast with no send all stay as they are.

Case 5 needs care. It cleared the stored key with BuildersKt.r on CacheClearJob, probably a blocking run, and then called finish(). I use BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and ClearStoredKeyJob, the same job case 0 launches. Because runBlocking declares InterruptedException, I catch it and restore the thread's interrupt flag, so finish() still runs. This blocks the UI thread until the job ends, which I think matches the old behaviour, but it is worth a look. The comments about an uninitialised player throwing before finish() and clearing only when secId is non-null still apply. The now-unused CacheClearJob import should be checked.

Removing cases 2, 6, 7 and default means any code that still builds ActionClickListener with those codes now gets a no-op instead of a cast and action. I need to check every constructor call. ClearableField, TextActionField, PasswordToggleField and the date picker must have their own click handling first, or they silently stop working. Action 2 used to throw, so it is unlikely to be live. Leftover imports such as Editable and PasswordTransformationMethod should be cleaned up, and I am narrowing the constructor's doc comment to the five remaining targets.

Tests should pin behaviour that is easy to break. For action 1, a null or blank token shows reset_security_token_is_invalid and starts no job, and a password "abc" is sent as "YWJj", with an empty password sent as "". For action 0, a second tap after the first does not launch another clear job because secId was already taken. For action 3, an empty team list only toasts and leaves the button enabled. For action 4, a save failure logs and toasts "Failed to create geofence: " with the message. For action 5, an uninitialised player leaves the activity open, and otherwise finish() runs whether or not secId is present.